The CMPP gateway tests build SQL by hand, pasting literal values and caller-supplied strings such as terminal ids straight into query text. The shared counting and waiting helpers only accept finished SQL, which pushes every caller to concatenate values in. The tests should pass all values to the database as parameters so the queries are uniform and do not depend on string quoting. Nothing currently checks what SingleCenter's own test submit turns into once it goes through the CMPP gateway into the database. That path should be covered: the stored row's sender, destination, text and length.

Today the submit helper in CmppGatewayTest binds some values, but it still writes msg_id '1a2b', service_id 'HELP', src_terminal_id '1065' and ih_gateway 'gwx' as literals inside the INSERT. The mo helper concatenates the src argument into a WHERE clause inside quotes. The later assertions pass strings like "cmpp_deliver WHERE src_terminal_id = '13900000004'" and "cmpp_submit WHERE loaded = 1" to TestDatabase.count and await, because those helpers take only a SQL fragment. I want every value bound, so no test depends on quoting.

The cause is in TestDatabase. count runs a plain Statement, and await just forwards its SQL. I'll give both a trailing Object... values. count prepares "SELECT COUNT(*) FROM " plus the fragment and calls setObject for each value, and await passes the values through on every poll and on the final assertEquals. The varargs keep existing calls with no values, like await(db, "cmpp_deliver", 1), compiling unchanged. The table name still has to stay in the fragment, since it can't be a parameter. In await the new varargs sit after the int count, so await(db, sql, 1, "13900000004") means a count of 1 with one value. I need to read those call sites carefully. ProvisionGatewayTest uses the same helpers and hard-codes values in its inserts too, so it should be switched the same way.

With all eight INSERT values now placeholders, the setter indexes shift: registeredDelivery goes to 2, dest to 5, format to 6 and content to 7, with the constants at 1, 3, 4 and 8. Getting these off by one would quietly store the wrong columns. mo becomes a PreparedStatement with one bound src and keeps its assertTrue(src, rs.next()).

For the new coverage I'll start a CenterProcess with com.zalrelia.gateway.SingleCenter and TestDatabase.config("cmpp_jdbc.xml"). I wait for "SingleCenter.main : system startup !", type cmpp_submit, and wait for one cmpp_deliver row. The test then pins that the row from "6666" has dest_id "13900000000", msg_content equal to "Hello World !", and msg_length 13, which is that text's byte count. That fixes both the addresses and the payload of the center's own submit as it reaches the database.